Tapping an answer option on the game screen has to pick that answer, but the answer-button click listener does not hold together: the type it keeps as its target does not fit what the click handler reads back from it. The game screen's answer taps should work reliably again.

Today `GameButtonListener` stores its target as a `BindingHolder`. In `onClick` it casts that target to `GameFragmentBindingBase` but assigns the result to a `GameFragmentBinding` variable, so the declared type and the cast disagree. That probably does not compile, or at best depends on an unclear relationship between the two binding types. The comment already says the target must really be a binding base, because the listener reads the bound view model from it. I'll type the variable as `GameFragmentBindingBase` so it matches the cast. I'll also give the target a narrow marker interface that says what the listener answers for, rather than the loose holder type.

The binding base probably needs to implement this interface, and every place that builds a listener has to pass the binding. Both still need a look. The cast stays, so a target that is not a binding base would still throw a ClassCastException. A Robolectric test should open the game, call `performClick` on an option layout, and confirm that right and wrong answers reach the view model and change score or lives.